Resetting a Bluetooth box to factory settings from its settings page leaves the app in a different state than resetting it from the device page does. Today the settings-page reset drops the box from the device store and deletes its local cache. It does not go through the device's own reset path. After a reset done this way, the restarted box should come back on the home's product list when found again. Opening its card should show a page that reads the box's fresh values. The test should pin down this whole path.

Today, after the factory-reset call in `BtDeviceProductSettingsViewModel.restoreFactory` returns, the code does two things whatever the result. It removes the device from `DeviceStore` through `remove2` and deletes its entry with `LocalCacheAdapter.deleteDeviceCache`. That tears down app-side bookkeeping but leaves the device object itself alone, so the GATT link is probably never closed the way it is when the device page resets the box. The box reboots, but the app may still hold a stale link and never treat the box as new. It also erases the cached entry the home uses to list it. The device page already has a proper path, `sendDoResetBTDeviceCommand`, which closes the link and takes the device out of the store.

So I'll make the settings page call `device?.sendDoResetBTDeviceCommand()` after the reset and drop the manual store and cache removal. Patching the settings flow to also close the link by hand would duplicate logic that already lives on the device and could drift from it. One shared reset path means both pages leave the box in the same state. The `BaseDevice` and `LocalCacheAdapter` imports then go unused and should be removed. The doc comment should now say that the BT device is reset as the device page resets it. It should also say the box, found again as it restarts, shows on the home and is read anew. The call runs even when the result is false or null, as the removal did before. The null-safe call covers the no-device case the comment already mentions.

The behaviour needs an end-to-end check in `PartyPagesFromStartTest`. This goes right after the existing step where the reopened page reads a knob time of 60 and no bass boost. The new step first sets the knob reset timer to 30 through `setKnobResetTimer` and checks the code is "0". That way, reading 60 later proves the box was really reset and re-read, not served from the earlier state. It then fires `enterProductSettings` and opens the next started activity. It finds the restore-factory row by its text, `ph_word_restore_factory_settings`, and clicks the row's parent. It checks that the latest dialog's visible texts include `bt_settings_factory_reset_message`. Then it clicks the `ComponentButton` whose only visible text is "Factory confirm".

Next come the waits. The fake speaker's device info at 0x5F must go back to 60 in its first byte, and the settings page must be finishing. Then both the settings and reopened pages are closed. The box must drop out of `BtLink.started()`, and a fresh high-performance scan is started as the home would. The box's card must come back online within the same 20-second budget as before. Tapping it must give a page that goes ONLINE within 30 seconds and reads a knob time of 60.

The "card online" check is already an inline lambda in the earlier step, and the new step needs it again. I'll pull it into a private `boxCardOnline(home)` helper and use it in both places. It does the same thing: find the RecyclerView with a `MyProductsAdapter` and look for a "Party Box" entry whose status is not OFFLINE.

Edge cases to watch: the confirm button is matched by its exact visible text, so a copy change there will break the lookup. The earlier step ended with `reopened.finish()`. The new step closes pages with `AppStarter.close` so the next scan starts from the home on top. Checking the speaker's byte before waiting on the page does not pin the order: the waits run one after the other, so the settings page may already have been finishing before the reset reached the box.